In the screens test, the helper that waits for the interstitial to finish and returns the next started screen takes an Activity argument that it never reads. Every caller passes in whichever activity it just clicked in, which suggests the helper depends on that activity when it does not. This misleads readers and may trip unused-parameter lint. The unused argument should go, with test behaviour left exactly as it is.

The helper `pressedThrough(Activity activity)` idles the main looper, asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and returns `shadowOf(app).getNextStartedActivity()`. None of these steps touch the activity passed in. The dialog comes from the global latest-dialog shadow and the started intent comes from the application shadow. Yet the three callers hand it `list` or `codes`, which makes it look as though the helper inspects that screen. The simplest honest fix is to drop the parameter. I could instead make the helper use the activity, for example by asking that activity's shadow for its next started activity. But that would change which object gets queried, and it is not needed for what the tests check. So I only trim the signature.

Every call site has to change in the same edit. In the Telenor and Jio list tests and in the Bsnl codes test, each call loses its argument. Those tests still use `list` and `codes` directly for their clicks, and the list tests also use `list` for assertions such as the native banner container child count, so the variables stay. The test does not gain or lose any assertions. The existing tests passing unchanged is the proof that nothing changed, and no new test is needed.